Messages in the local event receiver servlet are built through long chains of throwaway buffers, such as `new StringBuffer(...).append(...).toString()`, which are then passed straight to a logger or stored as error text. URLs are also built by appending literal fragments one at a time, for example "RemoteEventReceiverServlet", then "?action=", then "testRemoteReceiver". This is hard to read and review, and it obscures what is actually logged or sent. I want these replaced with plain, readable string expressions. Logged text, error messages, audit entries and redirect URLs must stay byte-for-byte the same.

Throughout this servlet, almost every message is assembled the same way. A fresh StringBuffer is created and a few fragments are appended to it. The result is turned into a String and passed to debugLogger, LoggerUtil.audit, or request.setAttribute("errorMsg", ...). None of these buffers escapes the expression it lives in, and none is reused or appended in a loop. So the buffer adds nothing over ordinary concatenation, which the compiler lowers to a builder anyway. The cost is readability: the actual sentence is scattered across append calls, and the line-wrapped errorMsg in the invalid-action branch even splits an append call across lines. The URL code has a related habit of appending constant pieces separately, such as "RemoteEventReceiverServlet", then "?action=", then "testRemoteReceiver". That makes the final URL harder to see at a glance.

My plan is to rewrite each single-expression buffer as a plain `+` concatenation and to merge adjacent string literals. In testRemoteReceiverServlet and the sync-response forwarding loop, I will keep the outer `redirect` StringBuffer, because it is a real accumulator. Removing it would be a larger, unrelated reshaping. I will only fold its literal pieces together, giving "RemoteEventReceiverServlet?action=testRemoteReceiver" and "RemoteEventReceiverServlet?". I could go further and use a formatting helper or parameterized logging, but that is a separate decision. It would also alter when toString is evaluated, so I am keeping this purely mechanical.

The main thing to get right is that every output string stays identical. I need to watch spacing at each seam. The "for request " + "parameter action..." split must keep its trailing space. The double space in "handling get event response action  " must survive. The sentence starting " Setting self siteId [" must keep its leading space. For null values, concatenation and StringBuffer.append both render null as "null", so a missing action, EventName or targetSiteId prints exactly as before. Calls with an explicit toString on event, eventResponse or locale keep it, so any null-pointer behaviour on those stays unchanged. Where `event` was appended as an object, concatenation uses String.valueOf, which is equivalent. In handleEvent, errorMsg is still reused for both the error log and the audit entry, and "\nEvent Details: " is appended only for the debug log, as before.

Other servlets have the same smell in their URL building. The remote receiver builds its reply URL with separate "action", "=" and the action value, plus `"&reply=ok&" + "senderSiteId" + "="`. The admin servlet joins `"/" + "RemoteEventReceiverServlet"`. I will collapse those literals in the same pass so the codebase reads consistently. The exact resulting URLs need the same care there. Any remaining occurrences elsewhere probably deserve a quick search too.

For edge cases, I need to confirm that no buffer I touch was mutated afterward. In the lines I am changing, each one is consumed immediately, so that holds. I also need to check that operator precedence cannot bite. No concatenation mixes in arithmetic; `id` and `eventId` are objects or strings being appended, so `+` stays string concatenation.

Tests should pin the observable strings rather than the implementation. A redirect test for the remote-receiver test should assert the Location is targetUrl + "/RemoteEventReceiverServlet?action=testRemoteReceiver&senderSiteId=" + selfId. An unknown action should set errorMsg to "Invalid value [x] for request parameter action in LocalEventReceiver". An unknown target site should produce "Target site [x] is unknown.". An unconfigured event should yield the "Unconfigured event received [...]. Can not be processed." audit text. A null action should show up as "null" inside the brackets.